BinaryInvoker is now a generic interface, so this coroutine class no longer compiles. It implements the interface and casts to it as a raw type, with no type arguments. It needs to build against the parameterized interface again, with its behavior left unchanged.

ProcessRegistrationCoroutine extends LambdaBase(2, ...) and implements BinaryInvoker without type arguments. In two places it launches work on activity.getMainContext() by passing a RegistrationCompletion or a RegistrationProcessing instance cast to bare BinaryInvoker. BinaryInvoker now takes three type parameters, so every raw use is a compile error. Sibling classes such as RegistrationProcessing, CoroutineBlock and CollectLambda are being moved to BinaryInvoker<Any?, Any?, Any?>.

I'll use the same fully nullable Any? arguments here, both on the class declaration and in the two casts. That matches how RegistrationProcessing now declares itself, so the cast stays consistent. Tighter types would look cleaner but would not fit the untyped create/invoke signatures, and a few classes such as SessionFactory17 and IsoActivityFlow use non-null variants for their own reasons. The cast for RegistrationCompletion still needs a look, to make sure that class also declares Any? arguments and the cast is not flagged as impossible. No runtime behavior changes, so a clean compile plus the existing registration flow tests should be enough.